An app's detail page has no way to go back: nothing above its sections lets the user return to the previous screen. A labelled back row should appear at the top of the detail sections so users can leave the page without relying only on system navigation.

This file holds the building blocks of an app's detail page: PermissionsBlock, VersionHistoryBlock and the other sections that AppDetailScreen stacks. None of them offers navigation, so the list that SwitchFunction1 builds has a placeholder item, PlaceholderLambda, where a header ought to go. I want a small composable that takes an onBack callback and renders a TextButton whose label comes from a string resource. A hard-coded label would break localisation. Keeping the composable stateless and giving the navigation decision to the caller matches how the other blocks here are written.

This needs imports for TextButton and for the hub's R class, because the file has not used project resources before. I also need to check that action_back_with_arrow exists in the hub module's strings. The call site in SwitchFunction1 is changing at the same time, and it probably still needs a look to confirm that it really wires this header in. A test should show that the button shows the localised back label and that tapping it calls onBack exactly once.